Three places — the lessons screen when a lesson is picked in the begin state, the lesson update callback, and the skip lesson callback — each carry their own copy of the logic that keeps device-only fun facts on freshly fetched sub-lessons. That is a refactor: behaviour stays exactly as it is, but the logic should live in one place so the copies cannot drift apart.

Fun facts are attached only on the device, so whenever lessons are fetched again their sub-lessons arrive without them. Today, when a lesson is chosen in the USER_PROFILE_STATE_BEGIN state, LessonsFragment flattens the profile's allLesson into its sub-lessons. For each sub-lesson in lessonList it copies the funfact of the old sub-lesson with the same id, or null if there is none. UpdateLessonDataCallback and SkipLessonCallback repeat this loop almost word for word. The only difference is whether they iterate over one lesson or a list of lessons.

I'm moving the loop into a method on UserProfile that takes a list of lessons. The data it reads, allLesson, lives there, and each caller already holds the profile. The single-lesson callback just wraps its lesson in listOf. The behaviour that matters is ordering: the copy has to run before allLesson is overwritten, as it does in all three places now. A null allLesson should still leave every funfact null, and an id with no match should too. A test should pin down that matching is by sub-lesson id and that a null subLessons list is skipped.